The avatar branch of the label/text composable still casts its state to the old ProfileState type. The profile screen's state is now an AuthUiState, which has moved to link-based sign-in, so this branch no longer matches what callers put in its state. The "copied" label also goes through a helper that no longer fits the string-resource call. The composable should draw the avatar from AuthUiState's avatarUrl and keep showing the copy/copied text correctly.

LabelTextLambda picks its drawing by kind. Kind 0 draws an optional label and a text field, kind 1 draws the avatar for the label, and other kinds draw the copy/copied label. In kind 1 it casts mutableState's value to ProfileState and passes its avatarUrl to StatusText.avatar at size 44. The state holder now carries AuthUiState, the same type that AuthStateUpdater copies with linkUrl, linkExpiresAt and linking. A ProfileState cast would throw ClassCastException once the avatar composes. So I cast to AuthUiState instead and read avatarUrl from it. I need to check that AuthUiState really has an avatarUrl field.

In the copy branch, when the Boolean state is true the "copied" text comes from Utils.runAndDescribe with group key 1182036917 and R.string.design_copied. I switch that call to ComposeStrings.groupStringResource with the same arguments, so the text still resolves inside its replace group. The false path keeps its own start and end replace group as before. I also fix the class comment so it names AuthUiState as the profile state for kind 1.

A test should compose kind 1 with an AuthUiState and check that the avatar gets that avatarUrl at size 44. It should also compose the copy kind with true and with false and check which label shows. Other places that still cast to ProfileState need the same change.